The program date row presenter depends on the generated ItemProgramDateNewBinding class from the databinding package. That dependency should go, and the presenter should use the project's own info binding class instead. Dates must still render correctly when views are recycled: a reused row must never show the previous date, not even for a frame.

Today onItemViewCreated calls ItemProgramDateNewBinding.bind on the item view and stores the result under R.id.tag_bind. onBind reads it back, assigns the item property and calls executePendingBindings so the date updates right away. I am switching to InfoBindingBase, imported under the old alias so the cast in onBind can stay, and constructing InfoBindingImpl directly on the item view. That base class probably exposes the item as a plain field, mItem, with no setter, so assigning it does not by itself mark the binding dirty. That is why I call invalidateAll before executePendingBindings. Without it, the flush could apply nothing, and a recycled row would keep the old date, which is exactly what the existing comment warns against.

The tag stays the same and the cast still uses "as?" with a return on failure, so an unbound view is skipped quietly. Other presenters are being adjusted in the same sweep. A test should bind one view holder to two different DateInfo items in turn and check that the second date shows immediately.